The UI tests' check that a view is tappable is too weak. It passes for a view that is shown and has a size but sits partly or wholly below the bottom of the window, where no finger could reach it. Tests should fail when a button they tap is pushed off the screen, such as the avatar screen's "更换头像".

Today tapShown runs the looper briefly, then asserts only that the view isShown and has a non-zero width and height. An ImageView must also have a drawable and a TextView some text. After that it calls performClick. None of this looks at where the view sits. A view laid out below the window's visible area, for example when content overflows and pushes a bottom button out of sight, still passes, so the test clicks something a real user can't see. I'll read the view's position with getLocationInWindow. Then I'll require that its top plus its height is no more than getRootView().getHeight(), which makes the whole view end inside the window.

I'm only checking the bottom edge, because overflow downward is probably the failure that matters here. Left, right and top are left unchecked for now. EditProfileTest should switch its tap on the avatar "更换头像" text to tapShown and save a screenshot of the screen first. A test should pin down that tapShown fails once the view extends past the root view's bottom.